Tapping share on the share-address or share-pin screen sends the address text, but the address is not saved to the shared-locations database. Saving is started on the main thread, and Room refuses writes there, so the list of shared locations never gets the entry. Sharing should keep working as now, and each shared address should also be stored reliably in the background. This screen's click handling should also use the standard Kotlin, coroutine and Android calls in place of the in-house wrappers, to match the rest of the app.

Today the click listener branches on a case value. Case 0 logs the dialog state through StringFormatter.log and then decides whether to show a snackbar or post a delayed dialog. Cases 1 and 2 are the two share screens. Each returns early if the static DashboardActivity.adLoaded guard is already set, then sets it. It reads the address label from the view binding and compares it with the waiting_for_location string. If they match, it only shows a snackbar. Otherwise it shares the text through DrawerController.shareText and launches a TaskContinuation, variant 5 for ShareAddressActivity and variant 6 for SharePinActivity. That launch goes through CommonUtils.launchScopeWithDefaults, using a scope built from DispatcherHolder.main.

The main dispatcher is the cause. The continuation writes the address into the Room database, and Room rejects writes on the main thread, so the save fails and nothing reaches the shared list. The fix is to run that coroutine on an IO dispatcher.

I could keep the wrapper and hand it an IO dispatcher holder, but the wrapper layer is being removed across the app. TaskContinuation is becoming a plain SuspendLambda taking an Activity, and the other activities are moving to AppCompatActivity and the real kotlin and kotlinx classes. So I call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing out the context and start mode makes the behaviour plain, where the trailing 3 flag on the old helper did not. Along the same lines, BindingHelper.throwUninitialized and BindingHelper.areEqual become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The dialogShow log becomes Log.d with the same tag and message, and I need to confirm android.util.Log is imported at the top. The unused DEFAULT_FLAG local and the unused DispatcherRegistry handle locals go away.

The bindings have changed as well. The address label field is now currentAddressText instead of locationText on both screens, and SharePinActivity's binding field is now typed HowToUseBinding rather than PinShareBinding. That name is unclear for a pin screen, but it is the type the activity holds, so this listener has to match it. I should check that every other reader of those bindings was updated the same way.

Edge cases. A null binding still throws right after the Intrinsics call, as before. The placeholder path still only shows a snackbar and launches nothing, and the adLoaded guard logic stays the same. The new scope is not tied to the activity lifecycle, so the write finishes even if the user leaves the screen. The other side is that the continuation body now runs off the main thread. I need to check variants 5 and 6 in TaskContinuation and make sure they only touch the database and do not touch views or show UI without switching back to the main thread. The comment in the share path should also say IO instead of main, with the reason.

A test should cover three things. Tapping share with a real address calls shareText and inserts the row without Room's main-thread exception, and the row then appears in SharedLocationActivity's list. With the placeholder text, only the snackbar appears and nothing is inserted. A second tap while adLoaded is set returns early. It would also be good to check that the dialogShow log line still reads the same.